The upload progress handler tells the cloud callback to request the next item by passing a bare literal `1` to `onNextRequest` on finish, cancel and error. Nothing at those call sites says that `1` means an upload request, and the value can silently drift from the request types defined elsewhere. The calls should name the upload request type explicitly, with the value the service receives unchanged.

In `CloudUploadProgressHandle`, three branches end with `getCloudCallback().onNextRequest(1)`. They are the finish branch, which first reports `uploadItem.status` with progress 1; the cancel branch, which reports status 0 with progress 1; and the branch that reports 8880 with progress 0. The `1` is a magic number for "upload request". If the request-type codes are ever renumbered or extended, these calls will keep sending the old literal and no compiler will notice. I want each call site to read as what it means.

The project already has `com.huawei.stb.cloud.Util.Constant`, and it probably carries request-type values under `Constant.RequestType`. I will import it and pass `Constant.RequestType.UPLOAD_REQUEST`. I prefer this to a private static final in this class, because a local copy would duplicate the shared definition and could drift in the same way. I still need to check that `UPLOAD_REQUEST` really equals 1 and is an int matching the `onNextRequest` AIDL signature. If it differs, this becomes a behaviour change rather than a cleanup. The `onUploadReflush` arguments and the `RemoteException` handling stay as they are. A test with a mock `ICloudCallListener` should drive the finish, cancel and error paths and assert that `onNextRequest` receives the upload request type each time.